On the pay screen, when the account has an extra balance, the "use extra balance" checkbox cannot be turned off. Each time the payment section refreshes, the box is forced back to checked. This also happens in the refresh that the checkbox's own change listener triggers. A user who unticks it sees it tick itself again and ends up paying with the balance against their wishes. The box should start checked by default the first time the balance appears. After that, the user's choice should stick, for both the merged-pay and the single-pay paths.

The method that fills the balance area has two branches. One handles the merged-pay bean (requestPayBean with extraBalanceAmount). The other handles the single bill (mToBePaidBean with extraAccountBalance). When the amount parses above zero, each branch shows mAccountbalanceLayout and unconditionally calls mUseExtraBalanceCheckBox.setChecked(true). The existing comment says the checkbox listener runs this method again when the checked state changes. So when the user unchecks the box, the listener re-enters, setChecked(true) flips it back, and the listener fires once more. The user's choice is lost every time, and requestPayBean.useExtraBalance ends up as 1.

I want "checked by default" to apply once, not on every pass. I'm adding a boolean field, mBalanceCheckInited, which starts false. Both branches set it and check the box only while it is still false. On later passes, the branches read isChecked() as they do today, so useExtraBalance and the single-bill handling follow whatever the user chose. One flag covers both branches, since only one path applies per screen. Detaching and reattaching the listener around setChecked would not help, because the forced re-check is itself the bug. Branching on who triggered the refresh would spread the logic further.

Edge case: if the balance is zero on the first pass, the flag stays false, so a later pass that finds a positive balance still defaults to checked. The flag is a plain field, so a recreated activity starts fresh, which seems acceptable. A test should open the screen with a positive balance, confirm the box starts checked, uncheck it, and confirm it stays unchecked with useExtraBalance at 0. It should then re-check it and see useExtraBalance return to 1, on both entry paths.